On the micro-environment chart detail screen, pressing the right arrow from a date shortly before today can jump past today into a future period that has no readings, instead of stopping at today. Analytics also files this screen's visits under "SplashScreen", so its page stats are mixed with the splash screen's. The left arrow probably counts each step twice. Forward navigation should never go past today, and the screen's analytics should be reported under its own name.

The right-arrow handler steps forward only while currentDate is strictly before nowDate. It then advances by a day, a week or a month, depending on timeType, and logs a matching MobclickAgent event. It never checks where the step lands, so a month step from a date a few days before today yields a future date, and initTimeValue draws an empty period. I'll keep the guard and the per-type steps. After the step, if currentDate is later than nowDate, I'll set it to nowDate, so the last forward press always lands on today, whatever the step size. The check is strictly greater, so a step that lands exactly on today is left alone. Assigning nowDate shares the same Date object, so I still need to confirm that initTimeValue and DateFormatUtil never modify a date in place.

The left-arrow case logs "day2before" before branching on timeType. It does this no matter which step is taken, which is probably a duplicate of the event logged in each branch, so I'll drop it. onResume and onPause pass "SplashScreen" to onPageStart and onPageEnd. I'll use "SpecRecordMicroEnvLinerDetailActivity" in both, because the two names must match for the visit to be paired. Tests should cover a month step from a date less than a month before today landing exactly on today, and a step that reaches today exactly staying unchanged.